The list views bound to script do not agree on a common base or on what their script-facing methods are called. ListGameStyle uses `setData` and `handleCommand`, while other lists use names like `invoke` or `setAttribute`. All of these lists should share one plugin list base and one set of method names, so the script bridge can drive them the same way.

ListGameStyle currently extends LimitListBase. It overrides `setData`, which reads the "items" child of the incoming table, and `handleCommand`, which acts when the name is "items". The other list classes except ListSwiperSmall, which stays on GridView, are moving to a shared base, PluginListView. On that base, bulk data arrives through `setAttributes`, named values are written through `setProperty`, and reads go through `getProperty`. ListGameStyle has to follow, or its `@Override` annotations will no longer match anything and it will fail to compile against the new base. I am keeping the bodies exactly as they are: the null check on data, the lookup of "items", and the `handled` flag logic. Only the superclass and the method names change. I am not adding a shim that forwards the old names, because the plan is to rename everywhere at once.

ListGameStyle has no `getValue` override, so it has nothing to rename to `getProperty`. I still need to check that PluginListView declares these methods with exactly this signature (BaseActivity, View, the table type, String, Object). I also need to check that no caller still invokes `setData` or `handleCommand` on these lists. A test should confirm that passing an "items" table through `setAttributes` fills the adapter with the first column of each row, and that `setProperty("items", …)` still reports handled as before.